The page viewer reaches the document being signed through several different presenter calls: one for the "sign file", one for the "current file" and one for the "current sign document". Starting a signature also goes through two different start calls. Because of this, actions on the same signing screen can end up working on different objects, or on stale ones. One example is the delete confirmation, which only appears when the document passed in is the exact instance the presenter considers current. The viewer should have one source of truth for the signature document and one way to begin signing, so every action agrees.

Right now the fragment asks the presenter for the signature document in three ways. `getSignFile()` feeds several things: the page rearrange path in sign session state 3, the create-signature intent, `isCurrentPageSignable`, the `KEY_SIGN_FILE` argument, the position tip, `SignFlow.start`, the action bar refresh and `onSignDocumentReady`. `getCurrentFile()` feeds the sign action menu, `openPreview`, `showMoreMenu`, the title logic, the page indicator, `updateProgressUi`, `openCurrentFileInfo`, `openPageFlow` and the sign-enabled check. `confirmDeleteSign` uses `getCurrentSignDocument()`. Documents are pushed in through `setCurrentFile(doc)`. Signing is started by `startSignNow` in one place and by `startSign` in two others.

I think the problem is that these accessors can point at different objects. `onSignActionClick` case 5 passes the result of `getCurrentFile()` to `showDeleteConfirm`. `confirmDeleteSign` then compares the document it receives by reference against `getCurrentSignDocument()`. If those two are not the same instance, the dialog is skipped unless `exitConfirmNeeded` is set. The same kind of split can make the menu act on one document while the sign intent or `SignFlow` gets another. It also means the "is there a sign file" checks can disagree with the "is there a current file" checks.

My plan is to collapse every read onto a single `getSignatureFile()`. Every place that sets the document will go through `reloadPages2(doc)`, and both start paths will go through `initSign(doc, callback)`. The name `reloadPages2` is unclear, but from the name it probably refreshes the pages as well as storing the document. That matters here because `setCurrentPageFile` and the method that calls `pager.setEntity(initialEntity)` right after it both expect the pages to match the new document. I could keep all three getters and try to keep them in sync inside the presenter. That still leaves the fragment free to mix them, and the reference comparison in `confirmDeleteSign` would still depend on that syncing staying correct. One accessor removes that whole class of mismatch. The two start calls are folded into one for the same reason. The callbacks at each call site keep their own handling, and the `startSignNow` site still only logs on error.

Some behaviour has to stay the same. The null guards in `updateProgressUi`, the title code, `updatePageIndicator` and the sign-enabled check must keep working when there is no signature document. The position tip specifically fires when that document is null and `canEditSignature()` holds. The state-3 branch and the mode-3 branches still choose between the signature document and `getCurrentEntity()`. Only the source of the signature document changes. The reference check in `confirmDeleteSign` now relies on every caller getting its document from the one accessor, so that comparison is exactly what this work should fix.

Outside this file, the presenter has to provide the unified accessor, the reload method and `initSign`, and whatever the old names did needs to be merged into them. `PagerPresenter.loadSignElements` becomes public and is declared on the `BinderPageView` interface, so element loading can be triggered through the interface. Its guard stays the same: it does nothing until the binder is loaded, unless the binder is temporary. Any other callers of `getSignFile`, `getCurrentFile`, `getCurrentSignDocument`, `setCurrentFile`, `startSign` and `startSignNow` elsewhere in the project still need a look.

A test should set a document through `setCurrentPageFile` and check a few things. The menu actions, the rename and delete paths, the `KEY_SIGN_FILE` argument and the sign intent should all receive that same instance. `confirmDeleteSign` should show its dialog when handed that instance without `exitConfirmNeeded`. The state-3 branch and mode-3 branches should resolve to it. Another test should check that both start paths reach `initSign` and that their success callbacks still run.